Before the app knows who the person is, the screen has no person id, but that state can't say "none". It is typed as a non-null string, so code has to guess at a placeholder. The id should be allowed to be absent, so nothing runs against a person who doesn't exist yet.

Right now `onObserveBase` takes `personId` as `MutableState<String>`. It records `Server.base`, runs `checkAppGate`, and after joining probably reloads readings for that person. The other handlers, `onLinkGoogle` and `onAcceptNotice`, take the same non-null state. The new screen code needs `MutableState<String?>` so that "no person yet" is a real value. `reload` already returns early when `personId.value` is null, and `photoOutcome` does the same. So every function that takes this state has to switch to the nullable type, or the signatures won't line up.

The alternative is to keep `String` and use an empty-string sentinel. That would let an empty id reach `Api.call` unnoticed. Null forces each reader to handle absence.

Here I only widen the parameter. The body keeps forwarding `personId`, and I still need to check whether anything in it reads `.value` as non-null. A test should confirm that a base switch observed with a null `personId` starts no person-scoped request.